The Robolectric tests each carry their own copy of the "pump the main looper until something holds" helper. RoomScreens has idle and idleUntil, HomeCloudTest has waitFor, and SignedInHome has waitUntil, which counts iterations instead of wall-clock time. These are near-duplicates that behave slightly differently. There should be a single shared wait/idle helper that every test uses, with a consistent 15-second timeout.

Right now RoomScreens defines idle(ms), which loops idleFor(50 ms) plus a 20 ms sleep until wall-clock time runs out. It also defines idleUntil(condition), which does the same loop until the condition is true and asserts "timed out" after 15 s. HomeCloudTest has a private waitFor that is word-for-word the same as idleUntil. SignedInHome.waitUntil caps the loop at 300 iterations. Each iteration sleeps 20 ms and also runs the looper, so that cap is not really a 15 s wall-clock limit, even though the message says "waited 15 s". I'll make waitUntil use the deadline-based loop and put idle in SignedInHome too. Then I'll delete both copies from RoomScreens and the waitFor in HomeCloudTest.

RoomScreens still calls idle(300) in its own key-press helper, so it needs a static import of SignedInHome.idle. Its Duration, Callable and getMainLooper imports become unused. Subclasses such as RoomDetailActivityTest, NameRoomActivityTest, HomeActivityTest and PhoneReceiverTest no longer inherit these helpers. Each one has to switch idleUntil to waitUntil and statically import whichever of idle and waitUntil it uses. HomeCloudTest drops its Callable and assertTrue imports. The existing tests already cover this: they should pass unchanged, and a stuck condition should fail with "waited 15 s".